The PDF that the format-doc tool produces for a saved report comes out poorly. Chinese text does not render, and the section content is passed to the converter as a bare fragment with no page wrapper or charset. The watermark image appears only when the application runs from an exploded web root. When the web resources are shipped inside a jar, the watermark silently disappears. The PDF should show Chinese text in a configured font and follow the page's charset and linked style sheets. It should also carry the watermark whether the image lives under the web root or on the class path.

Today the PDF method of DefaultFormatTool builds a single watermark, and only when two things hold: the first object is a FormatDocData and config.getPhysicalRootPath() is non-null. It then checks that the root path plus the watermark path is a file. It passes the concatenated section bodies straight to HtmlPdfConvertor.convert with just the marks and the output stream. That converter variant gives iText's simple parser no font, so it falls back to Helvetica, which has no Chinese glyphs. It also knows nothing about the charset or the linked style sheets. The report text therefore comes out blank or garbled, and the styling is lost.

The converter is gaining a richer signature that takes the HTML, a charset, a font file path, an IOuterCssParser and the marks. I call that signature. The font file comes from the PdfFontFile setting via Configure.getInstance().getConfigure, so deployments can point it at a TrueType file or collection that holds Chinese. If the setting is absent the value is probably null, and the converter then uses Helvetica. For the CSS parser I pass a DefaultOuterCssParser. It keeps each style sheet as is but resolves relative url(...) references against the sheet's own path, so background images still resolve after the CSS is pulled out of the page.

I wrap the body in an html/head/body shell with a Content-Type meta carrying config.getCharset(). The bodies alone are fragments, and the converter scans the whole document for link tags and then parses it. A proper document with the charset declared keeps the input consistent with what the offline and Word outputs see.

For the watermark, the root-path lookup stays first, because a deployed file there should win. When there is no root path, or no file under it, I look for "META-INF/resources" plus the image path on the class loader and hand its URL string to PictureWaterMark. That is where a jar-packaged web app keeps its static resources. I also guard against a null or empty watermark value. Without that guard, the old code would try to open the root directory itself, and the new class-path lookup would resolve the bare prefix. Whether PictureWaterMark accepts a jar: or file: URL string as well as a file path still needs a look; iText's Image.getInstance usually does.

The test should produce a real PDF for a report with charts and read it back. It should check that the extracted page text contains Chinese strings such as the customer name, which proves the font is embedded. It should also count the page's XObjects: the watermark plus each chart image. That count shows the watermark was found even though the test likely runs without a physical web root.